The navigation bar labels choice on the settings screen is hand-built inline, unlike the other settings. Its restart lambda, OptionSectionContent, also carries its current value as a NavigationState, while the choice is really one of the LabelMode values. The labels setting should be a proper list of choices: its title, then one checkable item per label mode. It should recompose with the mode it was given, so the checked item always matches the stored preference.

OptionSectionContent is a Function2 that holds a SettingsState, a value and an onChanged callback. When invoked, every dispatch branch (case 0, case 1 and default, which are identical) calls ScreenComposables.buildList with those captured fields and the composer, and returns Unit.INSTANCE. The catch is that the value is typed as NavigationState. The settings screen's label options are LabelMode values, each tied to the preference key that selects them. A restart lambda whose value type differs from what the list composable takes cannot replay that composable with the same arguments it first ran with.

I mean to make buildList take a LabelMode and have the settings screen describe the setting as a title plus a map from each LabelMode to its string. The screen then calls buildList with an onChanged that stores the chosen mode's key, instead of looping over inline choice items. buildList stores a new OptionSectionContent as its restart lambda, so the field, the constructor parameter and the local in each branch all switch from NavigationState to LabelMode. The NavigationState import goes away. I leave the constructor parameter's name alone; it is unclear but harmless. I also keep the three identical branches as they are rather than collapsing them.

The settings screen still has to fall back to LabelMode.Labeled when the stored key matches no mode. A test should check that the title shows, that each mode's item carries the "labels_" tag plus its key, and that exactly the item for the current mode is checked. Clicking an item should store that mode's key, and a recomposition through the restart lambda should show the same checked state.